The factory classes alias dagger.internal.Provider as DependencyProvider and dagger.internal.Factory as Provider. So "Provider" in these files means Dagger's Factory, which misleads anyone reading or changing them. They should use the real Dagger type names so each declaration says what it is.

ServiceFactory imports dagger.internal.Provider under the alias DependencyProvider and dagger.internal.Factory under the alias Provider. Its provider property and both constructors take DependencyProvider<*>, and the class implements Provider<Any>. That really means it implements Dagger's Factory. Some sibling files use this same swap, and others use the unclear aliases b_2 and c_2. A few files already import dagger.internal.Provider plainly as well as under the alias, so there the bare name and the alias name the same type.

I'll drop both aliases and import Provider and Factory under their own names. Then the provider property and the secondary constructor take Provider<*>, and ServiceFactory declares Factory<Any>. No runtime behaviour changes: the types are the same, and get() still returns Any. The danger is a swap. Any file where a bare "Provider" meant Factory must now say Factory, or it will quietly bind to the other interface. So I'll check each supertype by hand: the sibling ServiceProvider and LogFileDataSourceProvider classes become Factory<Any>. The classes that already implemented dagger.internal.Provider stay Provider<Any>. Compiling is the main test. After that, a check that the component still resolves ServiceFactory as a Factory should hold.